The x.batchEvents declaration still builds on the old abstract IDL base class. It also builds its fixed metadata map through an opaque helper named `a`. The other bridge declarations are moving to the common XBridgeMethod base in the core base package, and this one should sit on the same base so all methods share one registration path. Its static modelExtensions should be built through a readable map call, while the map's contents ("TicketID" → "16578") stay exactly as they are.

Today AbsXBatchEventsMethodIDL extends AbsIDLMethod, parameterised on its own XBatchEventsParamModel and XBatchEventsResultModel. Its static block fills modelExtensions with MapsKt.a(TuplesKt.to("TicketID", "16578")). The sibling declarations, such as canIUse, getContainerID, publishEvent and unsubscribeEvent, are being rebased onto com.bytedance.sdk.xbridge.cn.registry.core.base.XBridgeMethod. Even the calendar delete method changes its import to that package. Leaving batchEvents on AbsIDLMethod would keep it on a different base from its siblings. The name `a` on MapsKt is unclear; mapOf says what the call does.

The change is mechanical. I swap the import and the superclass to XBridgeMethod and keep the same two generic type arguments. I replace MapsKt.a with MapsKt.mapOf and pass the same single pair. I keep the class abstract and leave the annotations, the Companion and the nested models as they are. I am not adding an adapter or keeping AbsIDLMethod as an alias. Moving every declaration to one base is cleaner than keeping two hierarchies. I still need to check that XBridgeMethod offers the same abstract hooks AbsIDLMethod did, so that concrete batchEvents handlers keep compiling. It probably does, given how many declarations move together. I also need to search the project for remaining AbsIDLMethod references.

For testing, I would load the class and assert that it is an XBridgeMethod. I would also assert that modelExtensions equals a map with the one entry "TicketID" → "16578", so the metadata is unchanged. A registry lookup of "x.batchEvents" should still resolve and keep its param and result models.